DashboardBinding4 no longer compiles. Its parent, ActionBarBinding, now declares its footer include (the empty-state slot) and its progress include (the no-internet slot) with different binding types. DashboardBinding4 still passes and casts the old empty-view and no-internet binding classes. It needs to build again and hand its included bindings to the parent with the types the parent expects. Sibling dashboard and filter bindings have already moved to the same types. The screen's include wiring and change handling should behave exactly as before.

Right now the constructor casts slot 4 to ViewEmptyBinding and slot 3 to ViewNoInternetBinding, then passes them to the ActionBarBinding constructor as the footer and progress arguments. ActionBarBinding now takes HeaderItemBinding for footerBinding and ButtonLayoutBinding for progressBinding, so those casts no longer match the signature. onFieldChange has the same problem. It casts the object for local field 1 to ViewNoInternetBinding before calling onChangeHeaderBinding, and the object for local field 3 to ViewEmptyBinding before calling onChangeFooterBinding. Both private handlers declare those old types as their parameters.

I only swap the types and leave the slot layout alone. The comment still holds: slot 4 is the empty include and goes in the footer position, and slot 3 is the no-internet include and goes in the progress position. The local field count stays at 4, one per include. The field-to-handler mapping in onFieldChange does not move either. Field 1 still goes to the no-internet handler and field 3 to the empty handler, and each now takes ButtonLayoutBinding or HeaderItemBinding respectively. The handler names are unclear, since onChangeHeaderBinding actually serves the no-internet include rather than headerBinding. I keep them as they are to avoid an unrelated rename. DashboardBinding, DashboardBinding3, OverallCPFilterBinding and the other bases already use the new pairing, so this follows the same pattern.

Other code that reads footerBinding or progressBinding from this class still needs checking, because any caller that assumed the old types breaks too. A test should inflate this binding and confirm that footerBinding and progressBinding are the instances from slots 4 and 3, with the new types. It should also confirm that onFieldChange for local fields 1 and 3 with fieldId 0 still returns true, and that other fieldIds return false.